The dialog window setup in EditNameDialogFragment and SignupEmailDialogFragment gates the light navigation bar flag on a bare SDK number, 26. That is harder to read and easy to get wrong. The check should use the named Android version constant so the intent is clear and consistent.

In EditNameDialogFragment the dialog window's decorView gets its systemUiVisibility from a comparison of Build.VERSION.SDK_INT against the literal 26. At or above that level it combines the stable layout, light status bar and light navigation bar flags. Below it, it sets only stable layout and light status bar. The logic is right, because SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR needs API 26. But the magic number makes a reader translate it, and lint and search tools handle Build.VERSION_CODES.O better. SignupEmailDialogFragment has the same literal check, so I'm changing both together to keep them consistent.

The fix swaps 26 for Build.VERSION_CODES.O, which is the same value. The boundary and the flag sets stay exactly as they are. The existing comment already describes the API 26 requirement, so it can stay. I'm not extracting a shared helper, because that would be more than this cleanup needs. No behavior change is expected. If a test is wanted, it should confirm that on API 26 and higher the light navigation bar flag is set, and below that it is not.